The cutout screens test (background change, wings, eraser round trip) carries its own private copies of helpers that the effects tests already share: opening a tool screen from the editor, idling the main looper until a condition holds, reading the bitmap an image view shows, checking that a screen returned to the editor, and dispatching touches. It also builds its own test photo. These copies drift from the shared ones and force every test to declare checked exceptions. The test should rely on the common helpers, so that a change to the editor round trip is made and checked in one place.

Today this test has a @Before that overrides the paused AsyncTask executor to run inline and builds a 60 by 40 red bitmap. It then defines its own openFromEditor, which sets PhotoState.currentBitmap and pendingAction, builds PhotoEditorActivity, waits for a started-for-result intent, checks its target class and builds that screen. It also defines idleUntil, which loops at most 100 times, idling the main looper for 100 ms and sleeping 50 ms, then asserts the condition. Alongside these sit shown, assertReturnedToEditor (finishing, RESULT_OK, MESSAGE "done") and touch. EffectsTools already offers assertReturned, idleUntil, openFromEditor and touch to the other effects tests, so this file duplicates them.

The cost is that there are two definitions of how a tool screen is opened and how its return is judged. The local idleUntil throws InterruptedException, and that leaks a "throws" clause onto every test and onto startBgChange. The local return check also only looks at finishing, the result code and the message. It never checks which bitmap came back. The shared assertReturned takes the returned bitmap as well, so moving to it tightens the checks for free. I pass b1_2.E, which the save is expected to fill.

I'll drop the @Before, the photo field and all five private helpers, and import the shared ones statically. shown is still private in the other effects tests, and I want it in EffectsTools too so every test reads displayed bitmaps the same way. The one test that needs the raw photo without going through the editor is the sticker eraser test, which hands it to GalleryBitmapCallback. There I take a local bitmap from EffectsTools.photo(). I could keep a local factory instead, but then the photo could again differ from what openFromEditor uses.

The executor override is the part I must not lose. Without it, the cutout work on BgChangeActivity may never finish inside idleUntil. I need to confirm that EffectsTools installs the inline executor, probably inside openFromEditor or photo(), before removing the @Before here. I also need to confirm that the shared idleUntil has no checked exception, because I'm stripping "throws" from the tests. The background test asserts the "no human detected" toast, which only holds if the shared photo has no face in it. The comment should then stop saying the photo is plain red, since I no longer control its colour here. Tests that depend on the exact size still compare against the activity's own scaledBitmap and contentRootView widths, not fixed numbers, so they should be unaffected.

Other tests share the same duplication. SubscreensTest has its own touch and raw looper idles that should come from its shared sticker helpers. EffectsToolScreensTest and EffectsSplashTest keep private shown copies or inline BitmapDrawable casts that should use the shared shown. StartApp calls a Screens.save helper that I'll probably inline, so it no longer depends on it. That belongs to the broader cleanup, not this file's behaviour.

The tests themselves keep their assertions. Background change still ends with the saved bitmap matching the content root width and the screen returning to the editor. Wings still leave b1_2.E set and return. The eraser round trip and the sticker eraser still run end to end. What they should pin down after the move is that each screen returns RESULT_OK with the expected bitmap, and that the waits still pass without a local executor override.